The scanner screen test that taps the second file in the list does not prove that the file actually plays. It waits for a non-zero duration, then waits for the player to stop, and only then checks that the M4A decoder logged a normal end. If the playing flag drops early, or the decoder is slow, the result depends on timing. Even when it passes, it never shows that the playback position moved. I want the test to wait, within a fixed time limit, for the decoder to finish the track. It should then check the reported 8000 duration and confirm that playback really advanced.

Right now `tappedFilePlays` taps item 1 and gets the player through `NovelInterface.Stub.asInterface(binder)`. It polls `getDuration()` up to 400 times with a 25 ms sleep and asserts 8000. It then polls `isPlay()` the same way and finally asserts that an M4APlayer log reads "Decode ended! Exiting.". The second wait is keyed on `isPlay()`, which is not the thing I assert. If that flag is false for a moment, the loop exits before the decoder has logged its end and the assertion fails. Nothing in the test checks `getPosition()`, so a player that reports a duration and ends without playing anything would still pass.

I plan to key the wait on the condition I care about: the decoder's normal-end log. I'll put that check in a small static `ended()` helper with a comment saying it marks reaching the end of the track, not a failure. The wait becomes a loop that runs until `ended()` or a 20-second wall-clock deadline. On each pass it records the largest `getPosition()` seen. I take the maximum rather than the last value because the position probably resets once the track finishes, so a final read could show 0. The loop has no sleep so it can catch positions during a short clip. After the loop I assert `ended()`, then the duration of 8000, then that the furthest position is at least 1000. That assertion's message includes the value it reached.

Wrapping the whole wait in one deadline, instead of two fixed 400×25 ms counters, keeps the timeout honest. The tighter loop costs CPU but the deadline bounds it. I'm keeping DBG prints and adding elapsed time and timestamped M4APlayer logs, so a failure shows how far playback got and when the decoder stopped.